The guides test class covers the writing guide reached from Help and the storage-full sheet, but nothing checks the widget guide that Help also offers. If the widget guide button stopped opening its dialog, or the dialog's close button stopped dismissing it, no test would catch it. I want coverage for this path: tapping the widget guide entry on the Help screen shows the widget guide dialog, and tapping its close control dismisses it. The class's description should also mention the widget guide alongside the writing guide.

The test class runs under Robolectric. It already builds HelpActivity, clicks through to the writing guide, and checks the page that Help opens. The storage sheet tests sit below that. The widget guide, which is a WidgetReviewGuideHelpDialog shown from HelpActivity's widget_guide_button, has no test at all. So both the way into that dialog and the way out of it are unguarded.

I'll add one test that does what a user does. It sets up HelpActivity, clicks the widget_guide_button view, and idles the main looper so any posted show runs. Then it takes the latest dialog from ShadowDialog and asserts it is a WidgetReviewGuideHelpDialog and that it is showing. Checking the type matters, because otherwise some other dialog being shown could pass the test. After that the test clicks the dialog's R.id.close view, idles again, and asserts with assertFalse that the dialog is no longer showing. That call needs a new static import. I could have stopped after the show check, but the close control is part of the feature. A dialog that can't be dismissed is a real regression, so the test covers both ends.

Nothing else in this file needs to change apart from the WidgetReviewGuideHelpDialog import and the class comment, which should now read "writing and widget guides". If the dialog's close view has a different id, the test will surface that, so I should confirm the layout uses R.id.close.